In the announced-records fragment, the loop variable that holds each JSON row is called `itemDate`, though it holds item data and has nothing to do with dates. The same misspelling, as `itemDate` or `itemdate`, appears in several sibling fragments. I want these named to say what they hold, so readers stop hunting for date logic, without changing behaviour.

In JoinRecordFragmentAlready, the loop that walks `data` takes each element with `data.optJson(i)` and stores it in a local called `itemDate`. It then reads pic, gp_id, phase, announceOn, unix_announceOn, winner fields, name and lucky_number from it to build an `AlreadyPublicEntity`. The name suggests a date, but the object is a whole record. That is misleading, especially next to real time values like `oldtime` and `now_time`. The fix is a pure rename to `itemData` across the declaration and every read. The keys, the types read (optString against optInt), and the constructor call all stay the same.

I am renaming rather than adding an accessor or refactoring the extraction. The goal is readability with no behaviour risk. The same rename goes into JoinRecordFragmentAll and JoinRecordFragmentZero, which use lowercase `itemdate`, and into NewWinningFragment, so the naming stays consistent. I leave any quirks in those files alone. A test has nothing new to check beyond confirming the code compiles and the lists still fill in the same way. Every use must be renamed, or the build breaks.